The card payment mode view still depends on an unclear helper, `b1_2.r`, to tint the card icon background, and imports its resources from a package other than the app's own. It should build against the app's `R` and standard AndroidX calls, like the other checkout views.

Right now `CardPaymentMode` pulls `R` from `ui.R` and calls `b1_2.r(viewCardIc, ColorStateList.valueOf(primaryColor))` to tint the card icon background. The name `b1_2.r` is unclear. From its arguments and its place next to `setSupportImageTintList` and `setBoxStrokeColor`, it probably sets a background tint list. The sibling views are being moved to `com.rendanix.games.R`, `base.HttpMethod` and AndroidX helpers in the same pass, so this file has to follow. Otherwise it keeps a dependency on the old helper package and on the wrong resource class.

I'll switch the import to `com.rendanix.games.R`. I'll drop the `x0.b1_2` import and call `ViewCompat.setBackgroundTintList` directly, which handles older API levels for me. I prefer that to calling `View.setBackgroundTintList` myself, because that one needs API 21 guarding. Resource IDs must still resolve against the new `R`. The `HttpMethod` import in this file still needs a look to be sure it points at `base`. A test should confirm that the card icon background ends up tinted with the theme's primary colour.